On the Cars screen's Trips tab, a car can show another car's trips. This happens when the user switches cars before a trips fetch finishes, or when Cars opens again while the cached trips are another car's. Each car should always show only its own trips.

Right now GetAllTripsRequest sends the device id as a post field and then forgets it. The parsed GetAllTripsResponse carries no device id. The presenter files the trip list under whichever car is selected when the response arrives, not the car the trips were fetched for. Its lazy carsHistoryMapping also fills itself from the cached response without asking which car that response belongs to. So if the user switches cars quickly, or reopens Cars after the last fetch was for another car, the wrong trips get shown.

I'll keep the device id in the request and set it on the response in doParseXml. That way every response, fresh or cached, says which car it is for. This is simpler than guessing from the presenter's state. The presenter then stores results under response.deviceId and only rebuilds from the cache when that id matches the selected car. A test should switch between two cars, go back, reopen Cars, and check that only the first car's trips appear.